The app-state tracker and the service manager interfaces it depends on are hard to read and maintain. Types and methods carry names like `valueOf`, `AuthFailureError`, `NetworkError` and `JSONException`, which say nothing about what they do. They also clash with familiar Java and networking names, and several unrelated overloads share one name. Anyone tracing foreground, background or pause/resume handling has to read each implementation to learn what a call means. I want these types and their members to have names that describe their roles, with no change in behaviour, so the lifecycle logic can be understood and changed safely.

`AppStateTracker` takes a service manager and an event sink. From the manager it gets a worker thread for its `Handler`, a foreground tracker, a pause/resume tracker and the `UserAgent`. It then registers a listener with the pause/resume tracker. `schedulePoll` and the initial-state check both ask the foreground tracker whether the app is in the foreground. The constructor also reads the started-activity count to decide whether sessions exist. None of this logic is wrong, but every call site hides its meaning. `appStatus.AuthFailureError()` is really "is any activity started". `appStatus.JSONException()` is the started count. `provider.values()` returns the pause/resume tracker. The listener's `valueOf()` and `AuthFailureError()` are the pause and resume callbacks.

The real problem is the names themselves. In the service manager interface, `AuthFailureError` is three unrelated methods: agent lookup by class, agent lookup by name, and the foreground tracker getter. Only overload resolution tells them apart. `NetworkError` is both the foreground tracker class and, inside it, the name of the constructor, the listener-registration method and the method that starts tracking from an activity. That invites mistakes whenever someone edits this code.

I'll rename by role rather than add wrappers or comments. Comments would leave every call site just as cryptic, and wrapper methods would double the API surface. The new names are `ServiceManager` and `ServiceManagerImpl` with `getWorkerThread`, `getAgent` (both overloads), `getForegroundTracker`, `getPauseResumeTracker`, `getNgpStore` and `registerAgentReadyListener`. The trackers become `ForegroundTracker` (with `isInForeground`, `getStartedCount`, `addListener`, `startTracking`, and a `Listener` with `onForeground`/`onBackground`) and `PauseResumeTracker` (with `addListener` and a `Listener` with `onPause`/`onResume`). Every implementer and caller has to move with them. That covers the impl's cast to the ready-aware agent type, now `ServiceAgent`, and `Agent`'s name getter, now `getAgentName`. It also covers whatever else calls `startTracking` or registers foreground listeners, which still needs a look across the project.

The edge cases are mechanical. I must keep overload pairs intact so `getAgent(Class)` still returns the typed cast and `getAgent(String)` still compares against the agent's name. Each former `AuthFailureError()` call must map to the right new method depending on its receiver: on the foreground tracker it means `isInForeground`, on the manager it means `getForegroundTracker`, and on a listener it means `onResume`. The comment in `onPause` still refers to an "AuthFailureError callback". It means the resume callback and probably deserves a look so it reads correctly. The `synchronized` modifiers on `isInForeground` and `getStartedCount`, and the `CopyOnWriteArraySet` listener sets, stay as they are.

Because behaviour should not change, a test should check the wiring rather than new logic. Constructing `AppStateTracker` with a `ServiceManager` should add its listener to the manager's `PauseResumeTracker`. Firing `onActivityResumed` and `onActivityPaused` on that tracker should reach the tracker's `onResume` and `onPause`. The initial state should be `foregrounded` exactly when `isInForeground` is true and `backgrounded` otherwise. `getAgent` by class and by name should return the same agent instances as before.